Two problems in the new-release distribution form. First, the single-choice dialogs (main release, track lyrics, recording year, artist type, version) do not remember what was picked. If the user reopens one and confirms without touching anything, it returns the first option rather than the current value. Second, the ISRC field is optional, but leaving it blank fails validation with "Invalid Value". Both should behave as users expect.

In showDialogRadioButtonSingleLine, the confirmed choice is held in the array wrapper itemSelected, so the anonymous listeners can write to it. That array is never seeded, so it starts at 0. The method already works out indexElementSelected with ArrayUtils.indexOf when elementSelected is non-null. That index probably sets the checked radio button, but the stored value ignores it. So accepting without a click sends the first entry through the EventBus, not the one shown as checked. The fix is to seed itemSelected[0] from indexElementSelected once it is known, right before the builder is created. indexOf returns -1 when the element is absent, and that must not become an index, so I clamp it with Math.max(…, 0). That keeps the old default of 0 for a null or unknown element. The comment above the array also needs updating to describe this. I should still check how indexElementSelected is set up before the null check, to be sure it is -1 or a valid index on every path.

For the ISRC, the check runs isrcRegex against isrc_edit's text, and an empty string never matches. I skip the regex when the text is empty, so only filled-in values are validated. Tests should cover: reopening a dialog with a preselected value and confirming returns that value; a null or unknown value falls back to index 0; an empty ISRC passes; lowercase letters or a missing digit still fail.